The composite field tag, like the other text tags in this package, compares display types and control types against bare numbers: 4 means the display type that shows only the label, and 7 means the autocomplete combo. A reader cannot tell what these codes mean without the comments, and if a code's value ever changes, every tag has to be hunted down and edited by hand. The composite field should name the codes it checks and keep exactly the same rendering it has today.

Right now CLCompositeField decides its output from raw byte values. It compares byDisplayType against 4 in two places. When the alignment is 0 it skips appendFirstField, and when building the related field it writes the label and a hidden input in place of the related field. It compares byRelFieldCtrlType against 7 in two places. One creates or reuses clComboHandler. The other sets the combo's hidden field name, name and id suffixes. The meaning of each number is carried only by nearby comments. I need those comparisons to read as named display and input types without changing any branch.

The sibling tags are moving the same way. Hidden, text, float, numeric, radio and textarea fields are switching some of their byte literals to names under CLTagConstants, grouped by DATA_TYPE and INPUT_TYPE. So I'll use those shared groups here too, DISPLAY_TYPE.INFO for 4 and INPUT_TYPE.COMBOBOX for 7, and import tags.CLTagConstants. A private constant per class would just repeat the magic numbers in a new spot. The one thing I have to confirm is that INFO really equals 4 and COMBOBOX really equals 7, and that both are byte-compatible. Otherwise the branches quietly change meaning. The comments mentioning "display type 4" and "Only 7" can stay, since they still describe the values.

Nothing else in this file needs to change. The alignment checks on iTypeAlignment are a separate concept and stay numeric. A test should render the composite field with display type INFO under both alignment orders, which pins down that the first field is dropped only in the first order and that the hidden input is emitted. It should also render with control type COMBOBOX and with the default 0, checking that only the combo path sets the combo handler's hidden field name and the "Name" suffixes.